Several screens, including the company advance filter, run their list filtering and mapping through an unusual helper, Collection$_EL.stream(...), and a Collectors class from a j$ package, instead of the standard Collection.stream() and java.util.stream.Collectors. This is hard to read, hides the usual stream API and ties the code to a package with an unclear purpose. The code should use the standard stream API, with tag building and tag filtering working exactly as they do now.

Right now this activity wraps each list in Collection$_EL.stream(...) and collects with Collectors from j$.util.stream. Three places use it. One turns mAllCompanyList into Tag objects using StringUtil.stringJoinSpace(item.typeTitle). One rewrites each item's typeTitle in place with the same function. One, in the confirm handler, keeps only tags where isCheck is set and gathers their text into selectedTypes. Nothing about this logic needs to change. Only the way each stream is opened and collected is nonstandard, so I'll call mAllCompanyList.stream() and tagLists.stream() directly and import java.util.stream.Collectors. I'll also drop the j$ imports so no mix of the two styles is left. The same pattern appears in BaseTagDrawerLayoutActivity, ServiceAndHospitalAdvanceActivity, PreviousYearAdvanceListActivity, BatchCreateTemporaryWriteOffDetailActivity and UploadAndLookImageActivity, so I'll convert them together. The standard stream API needs the project's minimum API level or its build setup to allow java.util.stream, and that probably still needs a look.

The behaviour that matters is that a tag's text and an item's rewritten typeTitle both pass through stringJoinSpace. That keeps the exact string-equality filter in onConfirmClick matching, and the comment above setTagData warns about this. The tag list also has to be built before typeTitle is rewritten, so that ordering stays as it is. A test should check that choosing a tag filters the list to the matching items, and that unchecked tags are ignored.